The first parameter of FilterHelper.getInstance is called just "f", which tells a caller nothing about what it holds. It should get a name that says it is the list of filters to apply to the flights, so the method reads clearly and matches the static field it is stored in.

Right now getInstance takes a LinkedList<Filterable<Flight>> named f and a LinkedList<Flight> named flights. It creates the shared instance if there is none, copies flights into originalFlights, and assigns both lists to the static fields. The second parameter already matches its field, but the first is a single letter, so readers have to check the type to know what it is. I'll rename it to filterables, matching the field FilterHelper.filterables.

The parameter now shadows the static field of the same name, but the assignment already qualifies the field as FilterHelper.filterables, just as it does for flights. So the behaviour stays exactly the same. Callers pass arguments by position, so nothing else needs to change. A Javadoc @param tag for f would have to be updated too, but the comment above the method has none. No new test is needed. Existing tests should still show that filters and flights are replaced on each call and that the reset copy is kept.